Several Java classes, including the listener dispatcher for calendar, item-click, checked-change and window-inset callbacks, do their null checks and equality checks through helpers with unclear short names (`Intrinsics.f`, `Intrinsics.e`, `i_2.a`, `i_2.m`) from a `z6` package. These take the label first and the value second. That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime intrinsics under their familiar names, in value-then-name order. Every check should still guard the same values with the same labels, so behaviour stays the same.

The dispatcher routes several callback interfaces through one class and switches on `kind`. Each branch asserts that its incoming arguments are non-null by calling `Intrinsics.f("<unused var>", view)` or `Intrinsics.f("date", day)`. After reading a field such as `day.q`, it calls `Intrinsics.e("getDate(...)", date)`. The list branch checks `list` with the label "<this>". The argument order is label first, then value, and the method names say nothing about which check is which. Sibling classes use a second spelling, `z6.i_2`, with `a` for equality and `m` for an uninitialized property. So the same ideas appear under two unclear names in different files.

The problem is readability and consistency, not logic. Someone reading `Intrinsics.f` cannot tell a parameter check from an expression-value check without opening the helper. The label-first order is the reverse of what anyone who knows the Kotlin runtime expects. I want each call to say what it checks: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values read from getters, `areEqual` for null-tolerant equality, and `throwUninitializedPropertyAccessException` for the missing-adapter path. All of them should come from `kotlin.jvm.internal.Intrinsics`.

I could keep the `z6` helpers and add readable wrappers around them. That would leave two layers doing the same work and keep the odd names alive. I could also drop the checks, since most guarded arguments are marked unused. But they fail fast at the boundary, and some callers may rely on that. Pointing straight at the standard runtime keeps the guards, removes the indirection, and matches what the other files need anyway. The Kotlin standard library is probably already on the classpath because these classes talk to Kotlin code, but I should confirm the dependency.

The main risk is the flipped argument order. Every call has to move from (label, value) to (value, label), and the label strings must stay exactly as they are: "<unused var>", "date", "view", "getDate(...)", "<this>". Those strings probably end up in the failure message, so any change would show up in crash reports. The `z6.Intrinsics` import in this file gets replaced, not added beside, so a leftover unqualified `Intrinsics` cannot resolve to the wrong class. In sibling files that used the fully qualified `z6.Intrinsics` or `z6.i_2` inline, I add the import and shorten the calls.

Nothing else in the branches should move. The calendar branches still pass a possibly null result of `ExtensionsKt.toTime` on as is. The store-locator branch still reads `baseItemAdapter.getData().get(position)`. The inset branches still change only the padding or margin they did before. In the response handler, `throwUninitializedPropertyAccessException("menuAdapter")` is followed by `throw null`, and I leave that pairing alone. Whether the `z6` helper classes still have any callers in the files not in front of me needs a search before anyone thinks about deleting them.

A test should call each dispatcher callback with a null for each guarded argument. It should assert that the call fails and that the message names the same label as before, for example "date" for a null calendar day and "<unused var>" for a null view. It should also check that non-null inputs reach the target fragment exactly as they do today. For the equality sites, a null flag and `Boolean.FALSE` should both count as not equal to `Boolean.TRUE`. This pins down that changing the helpers did not swap a value and a label anywhere.